The click handler on the personal-tag category list in `PersonalTagActivity` has a meaningless numbered name, `PersonalTagItemClickListener2`. It sits next to `PersonalTagItemClickListener`, so a reader cannot tell what it handles without opening it. It should get a name that says it handles category taps, with no change in behaviour.

In `PersonalTagActivity` the category `RecyclerView` (`rvCategory`) uses `TagCategoryAdapter`, and its item clicks go to `PersonalTagItemClickListener2`. That listener stores the tapped position as the pending scroll position. It then clears the selected flag on every `TagCategoryBean` and smooth-scrolls `rvTag` to that position. The "2" suffix only sets it apart from `PersonalTagItemClickListener` and says nothing of its role. `MajorSearchFragment` has the same problem with `MajorItemClickListener2`.

I'm renaming the class to `PersonalTagCategoryClickListener` and keeping its body the same. It still implements `BaseQuickAdapter.OnItemClickListener`, takes the activity in its constructor, and casts each element to `TagCategoryBean`. The same goes for the major-search one, which becomes `MajorSearchCategoryClickListener`. Here only the import and the `setOnItemClickListener` call change. I still need to search for any other uses of the old names and delete the old class files. The existing behaviour is what a test should pin down: tapping a category sets the pending position, clears all selected flags and scrolls `rvTag`.